Nothing in the integration suite checks that the agent takes client connections over TLS when it is given a key store. Every test logs in over a plain socket, so a regression in the TLS path of the client port would go unnoticed. I want a test that starts an agent with a key store configured, connects to it with a TLS client that trusts that key, logs in as admin, and gets server info back. The other tests should keep running against their plain agent, unaffected.

The test client always opens its own plain socket from a port number, and when the port is 0 it falls back to the shared test agent. That leaves no way to hand it a TLS socket. Turning on a key store for the shared agent would probably switch its clients to TLS as well, and then every other test would break. So this test needs an agent of its own. The replication test in this change already launches a second agent in a temp home, using TestAgent.launch with the settings' AgentID replaced and TestAgent.clientPort to read the port, and I can do the same. I give this agent the id "tls" and append a KeyStore=agent.p12@secret line to its settings.

I make the key pair with the JDK's own keytool, found under java.home. That avoids depending on a PATH. It writes a PKCS12 store into the agent's home with CN=localhost, and I assert that keytool exits with 0 so a failed generation shows up clearly. On the client side I load the same store into a TrustManagerFactory and build an SSLContext from it. That way the self-signed certificate is trusted without touching the system defaults. The TestClient then needs a second constructor that takes a ready Socket, and the port constructor delegates to it. A null socket keeps the old meaning of "start and use the shared test agent."

The test should pin down that login succeeds, meaning client.error is null, and that request 78 returns server info whose first string starts with "v 5.0.100r0". That proves the tagged protocol really runs over the TLS stream. The agent process is destroyed in a finally block so a failing assertion doesn't leave it running.